The chat screen, like several other screens, talks to the list adapter and the pull-to-refresh layout through unclear short names: a(...), b(1000), a_(...), and types such as b_2.a_2, c.d_2 and a.i. Nobody can tell from reading it which listener is being registered or what b(1000) does, and it only builds against those odd signatures. The code should use the adapter's and refresh layout's descriptive public API everywhere, with the same behaviour: child-click handling, pull-to-refresh, and finishing the refresh after the delay.

Right now ExmineChatActivity registers its item-child click handler with chatAdapter.a(new com.chad.library.a.a.b_2.a_2(){...}) and overrides a(b_2, View, int). It wires pull-to-refresh with refreshLayout.a(new c.d_2(){...}) overriding a_(i). finishRefresh calls refreshLayout.b(1000) only when loadMode is 1. The code does the right things. It is just unreadable, and it ties this file to unclear type names. From the override shapes, these match BaseQuickAdapter.OnItemChildClickListener.onItemChildClick, OnRefreshListener.onRefresh(RefreshLayout) and finishRefresh(int). So I'll switch to those names and keep each handler body as it is. That includes loadMode = 1 on refresh, which is never reset, as the existing comment notes.

I'd rather rename across every screen that uses these libraries than add a local wrapper here. A wrapper would keep the unclear calls alive underneath. The import of a.i becomes api.RefreshLayout. The other screens need the same treatment, and some spots need care. Overloads that differed only by a cast, such as a(list) against a((Collection) list), split into setNewData and addData. An anonymous OnRefreshListener whose method is now named onRefresh shadows an outer onRefresh(), so calls to the outer method have to be qualified. Test helpers that take the adapter type or call a(...) need updating too.

A test should pin down three things. Tapping a child view in the chat list still reaches the handler with the right position. A pull-to-refresh sets loadMode to 1. A later finishRefresh then ends the refresh with the same 1000 delay.